If the user backs out of or otherwise closes the splash screen within its 5-second delay, the delayed task still runs. It stops the animation and opens the first page anyway. Once the splash screen is destroyed, the pending work should be dropped and nothing should launch.

Right now onCreate creates an anonymous new Handler() and calls postDelayed on it with a Runnable that fires 5000 ms later. That Runnable stops the sparkle animation and moves on to the next page. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished early, the callback still runs against a dead activity and probably starts the next screen. It also holds the activity in memory until it fires.

I'm keeping the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on it, so I don't also need to keep the Runnable in a field. I'm cancelling in onDestroy rather than onPause so the timer survives brief interruptions and the 5000 ms delay and Runnable body stay the same. A test should finish the activity before 5 s and confirm the next page never opens, and should check that the normal path still proceeds after the delay.